The edit-session presenters decide which delete and save failures alert the user by matching bare numbers such as -1 through -4. That is hard to read and could quietly break if the event error codes change. The switches should refer to the events' named error types.

Right now EditActivitySessionPresenter switches on event.getErrorType(). A delete failure alerts through mEditSessionView.alertNetworkError() for -2 and -1, and a save failure alerts for -4 and -3. Any other value falls to the default branch. Nothing in the presenter says what those numbers mean. The surrounding comments only hint at it, and EditSleepSessionPresenter has the same magic numbers. I want each case to name its cause: ERROR_TYPE_NOT_FOUND_ON_SERVER and ERROR_TYPE_NETWORK_ERROR on DeleteActivitySessionEvent and SaveActivitySessionEvent, plus the matching sleep events.

I scope them per event class rather than using one shared set, because delete and save deliberately use different code ranges. The constants have to be compile-time values for a switch. I still need to confirm that each constant holds exactly the number it replaces: -2/-1 for delete and -4/-3 for save. Otherwise the alert behavior changes without notice. A test should send each of those error types and check that alertNetworkError is called. It should also send some other type and check that no alert fires.